The ItemsRecipientsAdapter delegate passes named arguments that differ from other adapters' calls to ViewBindingListAdapterDelegate. Every adapter should use one shared set of parameter names, so the calls compile against a single signature and stay readable, with rendering unchanged.

Right now getDelegate calls ViewBindingListAdapterDelegate with viewBindingInflater, isForViewType, inflater, onBindViewHolder and selfData = true. Other adapters call the same delegate with their own names, such as inflate, setLayoutInflater, viewHolderInflater, singleLine, wrapContent, onBind, recyclerCheckable and barScreen. No single signature could fit all of these. I'll move every call site to one vocabulary: binding, on, layoutInflater, onBindingViewHolder, spanSizeOne and isRecyclable. The delegate's own parameter list probably needs a look so it declares exactly these names.

In this file, selfData = true becomes spanSizeOne = true. The boolean's value must carry over as it is, because that flag probably controls span sizing. I'm not touching the lambda bodies, so status text, colour and the onCancel wiring keep their behaviour. The other adapters need the same renaming. A build of the whole project is the main check. A quick look at the recipients list should confirm that items still lay out and bind as before.